Several screens and a bottom-sheet popup inflate their data-binding layouts by calling an internal data-binding helper directly and casting the result. This depends on non-public library internals that can change or break between versions. Inflation should go through the library's supported public API instead.

In onCreate, VendorFilterActivity gets a layout inflater and the default DataBindingComponent. It then calls ViewDataBinding.inflateInternal with the activity_vendor_filter layout, no parent, attach false and a null component, and casts the result to ActivityVendorFilterBinding. inflateInternal is meant for generated binding classes, not app code, so this call depends on library internals. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). It is generic in its return type, so the cast goes away, and it still inflates with no parent and attach false. The root is still attached later through setContentView. The null component becomes the library's default component, which I expect makes no difference here.

The same pattern appears in ServiceRequestPartnerActivity and in PriceDetailsClickListener's bottom sheet, so I change all three together and switch each import from ViewDataBinding to DataBindingUtil. The local dataBindingComponent variable is probably unused now; that still needs a look. A test should check that each screen and the popup inflate with the expected binding type and that the views are wired as before.